The note list screens (search, trash, favourites, archive and the widget note picker) each implement their own click-listener interface, with method names that differ from screen to screen. Because of this, the shared list adapter cannot treat them alike, and it is hard to tell which callback means "open the note" and which means "show the menu". I want every screen to use one listener with a consistent tap and long-press pair, with each screen keeping its current behaviour. The search screen should also launch its search work through the standard lifecycle coroutine scope and hold a typed Job and a typed view-model lazy.

Right now SearchActivity implements NoteActionListener, with onNoteClick doing nothing and onNoteEdit opening CreateNotepadActivity with the "extra is check list note" flag and the note's create time as its id. The other list screens use NoteClickListener (onNoteMenu/onNoteClick), NoteItemListener (onNoteClicked/onNoteEditClicked) or, in ArchiveNotesActivity, a showNoteMenu method. These are the same idea under four different names. Whatever drives these screens has to match each contract separately. It is also unclear which method is the tap and which is the long-press: onNoteClick opens the editor in trash but does nothing in search.

I'll move all of them onto a single callback.NoteListener with onItemClick(View, Note) for the tap that opens or edits a note, and onItemLongClick(View, Note) for the menu action. The mapping has to follow the current behaviour, not the old names. In search, the no-op becomes onItemLongClick and the editor launch becomes onItemClick. Trash's onNoteMenu and onNoteClick, favourites' onNoteClicked and onNoteEditClicked, and archive's showNoteMenu map the same way. Whatever invokes these callbacks, probably the adapters such as NotepadPagingAdapter and NoteAdapter, still needs a look so that it calls the new names on tap and long-press.

In SearchActivity the coroutine launches go through CoroutineDispatchers.launch(T_2.e(this), null, 0, new SearchResultsCollector(...), 3). That helper has unclear positional arguments, and T_2 is an unclear name. searchJob is typed as a TaskHandle. I'd rather call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The bodies would be lambdas delegating to suspend functions in SearchResultsCollectorKt and SearchStartTaskKt. Work then follows the activity lifecycle, and searchJob becomes a kotlinx Job, so whatever assigns or cancels it (probably the start task) has to produce and use a Job as well. I'm leaving the wrapper-class approach behind because it hides the context and start mode behind magic numbers.

There is an ordering detail I need to keep. onCreate calls searchNotes(null) before launching the results collector, and the comment says so. Both launches use CoroutineStart.DEFAULT on the same scope, so I'll keep that call order. themeLazy becomes Lazy<NoteViewModel>, but the value comes from LazyKt.lazy with a raw cast around LazyProvider(this, 9). The generic type is therefore unchecked, and I need to confirm that this provider index really yields a NoteViewModel. The NONE thread-safety mode and its single-thread note stay as they are. In ArchiveNotesActivity the null checks move from DriveChecks to Intrinsics alongside the rename. Those checks should behave the same, but I'll verify that.

Tests should pin down the behaviour for each screen. On search, a tap on a result starts CreateNotepadActivity with the checklist extra and the create-time id, and a long-press does nothing. On favourites and archive, a long-press still shows the popup menu for that note and a tap opens the editor. On trash, a tap opens the editor and a long-press still hands that note to the menu handler. On the widget picker, a tap forwards to EditWidgetNoteActivity and a long-press only does the null check. A search test should also confirm that results arrive after the initial null-query search and that typing a query still updates the list.